The number range picker preference can lose its state when its dialog is saved and restored, for example on rotation or process recreation. Restoring should bring back the chosen start and end values. Reading the default values should also never hand back nothing when no values have been set yet.

Today the nested SavedState class has a constructor that takes a superState and a writeToParcel that writes the values, but there is no constructor that takes a Parcel and no CREATOR field. The framework needs a static CREATOR to rebuild a Parcelable, so unparceling probably fails or loses the saved values. I'm adding a Parcel constructor that calls super(source) and reads values with createIntArray, plus a standard Parcelable.Creator. The read has to match what writeToParcel writes, which I still need to check; it probably writes with writeIntArray after super. Separately, the method that builds a default array from the pickers' min values calls setValues and then returns copyValues(this.values). If setValues leaves this.values null, for example when a listener rejects the values, that is not good. I'll fall back to the local array so the method always returns the defaults it built. A test should parcel and unparcel a SavedState and check the values round-trip, including a null array.